Holding the volume up or down button on the home volume screen should step the volume once every 500 ms. If I release the button and press it again quickly, or switch from one button to the other, the volume sometimes steps twice as fast or moves both ways at once. It looks like the previous press keeps stepping. Only the press that is currently held should ever change the volume, so the repeat rate stays steady and predictable.

Today each ACTION_DOWN on either button sets the shared volatile flag canChangeValue to true and starts a new anonymous Thread. That thread loops while canChangeValue is true, stepping the volume and then sleeping about 500 ms. ACTION_UP or ACTION_CANCEL sets the flag false, but, as the existing comment says, that change only takes effect after the current sleep. So if a new ACTION_DOWN arrives within that sleep, the flag is already true again when the old thread wakes. The old loop carries on next to the new one, and the volume steps twice per interval. If the new press is on the other button, it steps in both directions.

The flag alone cannot tell loops apart, so I want a notion of the current loop. I plan to keep the latest thread in a volatile field, stepThread, assigned on each ACTION_DOWN before starting it. Each loop then also requires stepThread == this to keep going. When a new press starts, every older thread sees it is no longer current after its sleep and exits, whichever button started it. Interrupting the old thread instead would mean relying on the sleep's exception handling, which I would still need to check. Per-button flags would not fix a quick re-press of the same button. The identity check covers both cases, and the shared canChangeValue still lets any release stop everything.

Both the up and down handlers need the same change, because they share the field. If both buttons are pressed together, the later press wins and the earlier loop stops. A test should press, release and press again inside 500 ms, then check that only one step happens per interval. It should also check that switching buttons quickly never steps in the old direction after the first sleep.